Every place that fetches the FA002Repo service repeats the same lookup by class followed by a safe cast, and some spell it as an is-check instead. We want one short, type-safe way to ask ServiceProvider for a service that gives back the requested type, or null.

Right now this tab's setup calls ServiceProvider.shared.getService(FA002Repo::class) and then applies `as? FA002Repo`. The lookup is keyed by class, but the result still has to be cast by hand. The other FA002 tabs and the discomfort dialog repeat this. Some use `as?`. Others bind to a local and do `if (iRepo is FA002Repo) iRepo else null`. Both forms give null when the service is missing or has the wrong type.

I'd rather add a reified generic extension, getService<T>(), in the services package than keep the cast at each call site. That keeps the null-on-mismatch behaviour in one place. Each caller then imports it and writes getService<FA002Repo>(). The _repo fields stay nullable, so later force-unwraps behave as before. A test should check that the helper returns the registered FA002Repo, and returns null for a type that isn't registered.